The VPN service still treats the entries in its entry cache as an older record type. The main list and the service helpers, such as the counter and check helpers, now work with the app entry model. Because of this mismatch, blocked-packet counts that the service raises never reach the field the list displays, and the cache casts no longer line up with what the helpers expect. The service should read and update the same entry model as everything else, so per-app counts appear in the main list. Its string lookups should also go through the decoding routine the other helpers use.

Right now the service walks `getEntryCache()` in two places. One pass is when it builds the VPN, where it casts each value to `TimedRecord` and adds packages to the builder. The other is when it scans packets. In the scan, for each key it checks whether `scan2Map` holds the entry's uid key. If the entry is blocked, not marked, and `getNotifyEnabled()` is true, it raises a notice. Then it sets `hitCount` to `EntryCounters.hitCountOf(entry) + 1`.

`EntryCounters.hitCountOf` now takes an `AppEntry` and returns `entry.counter`. `EntryChecks.isMarked` also takes an `AppEntry`, and so does the blocked check behind `_u6e8u6e4u6e2u6e4._۠ۦۢ`. The list adapter shows `entry.counter` for each row. So the service's `TimedRecord` casts and its write to `hitCount` no longer fit the helpers it calls, and the count the user sees is never the one the service bumps. That mismatch is the cause.

I could keep `TimedRecord` in the service and copy values over to the list's model. That would mean two sources of truth and a sync step that can drift. Since the cache is shared and every helper already takes `AppEntry`, the simpler path is to cast to `AppEntry` in both loops and write the incremented value into `entry.counter`. The read still goes through `EntryCounters.hitCountOf`, and the existing comment about reading through `EntryCounters` and writing back to the record stays true. I swap the import accordingly.

For strings, the service calls `SplashDecoder.decode`, `SplashHelpers.decode` and `ServiceStrings.decode` at a few spots. The helper classes around it delegate to `SplashHelpers.decodeShorts` with the same parameter shape: a short table, start, length and key. I point those three calls at `decodeShorts`, keeping the same table offsets, lengths and keys, rather than keeping several differently named entry points. The other decode calls in the same blocks, such as `CommandStrings.decode` and `MapLookup.decode`, I leave for now. Whether they match `decodeShorts` still needs a look. The notification channel name in `createForegroundChannel` moves from `ServiceStrings.decode` to `SplashHelpers.decodeShorts`, and I need to confirm it yields the same name so the existing channel isn't replaced.

Edge cases: an entry whose uid is absent from `scan2Map` must keep its counter unchanged. An entry that is flagged, or not blocked, must still be counted but must not trigger a notice. If any other code still puts `TimedRecord` values into the cache, the new casts will fail. Every writer of the cache, probably in Global, has to produce `AppEntry`, and those other files change along with this one.

A test should pin down several behaviours. After one matching scan, `counter` rises by exactly one, and `packetFound` is set. Non-matching entries keep their counter. A notice fires only for blocked, unmarked entries when notifications are enabled. The builder loop accepts a cache of `AppEntry` values without error. The decoded channel name and the command-dispatch strings compare equal to what they were before, so start and stop commands still route to the same handlers.